Several of our Robolectric job tests each carry private copies of the same steps: signing the first seed fan in on the login screen, polling the main thread until a condition holds, and booting the app through the splash screen to land on the main activity. The copies have started to drift. Some tests call the polling step `until`, others `waitUntil`, and the splash boot is pasted inline in several places. I want one shared set of these steps that every test uses, so that a change to login or startup has to be made in only one place and the tests keep behaving as they do now.

In PublishJobsTest, `signIn()` opens LoginActivity and types "13800000001" and "123456". It taps btLogin, polls until UserManager2 reports the user as logged in, and then consumes the next intent. `until(BooleanSupplier)` loops at most 40 times, waiting 250 ms each time, which makes about ten seconds. It then asserts with "waited in vain". `circleTab()` starts SplashActivity, waits two seconds, and casts `AppSteps.follow()` to MainActivity. TokTvJobsTest has its own `signIn()` and a `waitUntil`. DataAndClubJobsTest has a `signIn(user, pass)`, a `main()` and a `clickText`. MatchJobsTest repeats the splash-wait-follow sequence in `matchesTab()`. These are all the same few steps, copied into each test and named differently in each.

The cause is that AppSteps only offers low-level primitives such as start, type, click, wait, follow and nextIntent. Each test class grew its own flows on top of those. My fix is to move the composite flows into AppSteps. That means `signIn()` plus an overload that takes a username and password, `until`, `startMain()` returning MainActivity, and a `clickText` that works on a view. Every caller then uses those. I prefer this to a shared base test class because the tests already depend on AppSteps as a static helper, and keeping the steps static matches how they are written now. A base class would also force a single inheritance chain on tests that are otherwise independent.

The moved steps have to behave exactly as the local copies did. `until` keeps the 40 × 250 ms bound and the assertion on failure. Some TokTv callers currently use `waitUntil`, so I need to check that its bound and message match before I merge it into `until`. Otherwise a slow test could start timing out, or the failure text could change. `signIn()` must still drain the follow-on intent. Tests like `theTappedPictureOfAPostShowsFullScreenAndIsSaved` call `nextIntent()` later, and a leftover login intent would shift every later read by one. `startMain()` returns MainActivity, and tests that hold a plain Activity can keep that type. `circleTab()` still needs the concrete type, which it now gets without a cast.

The DataAndClub `clickText` took the activity. The shared one will take a root view, so those callers pass `main.getWindow().getDecorView()`. That keeps the search scope the same as before, as long as the old helper searched the decor view. I still need to confirm that.

Once the move is done, the imports for LoginActivity, SplashActivity and UserManager2 drop out of PublishJobsTest. TokTv and Match lose their Duration and SplashActivity imports. PublishJobsTest still uses Duration, in `openTopic` and elsewhere, and `assertTrue` may still be needed by other assertions, so I leave those imports alone. Every bare `until(...)` call in PublishJobsTest becomes `AppSteps.until(...)`, and that includes the ones inside `openTopic`, `pick` and the SelectActivity test. The local `signIn` and `until` definitions are deleted so that nothing can shadow the shared ones.

No new test is needed. This is a refactor of test code, and the existing tests are the check. Every test in the four classes should still pass unchanged, which shows that login, startup and waiting behave as they did. Two cases are the sharpest signal. The TokTv sign-in and sign-out test depends on `startMain()` landing on the same main screen the splash used to open. The picture-saving test depends on the intent queue staying in order after `signIn()`.